The circle questionnaire screen hardcodes a page size of 12. That number is used in two places: the "rows" request parameter and the last-page check. If the app's shared page size ever changes, this screen could ask for one size and judge the end of the list by another, and nothing would flag it. Paging here should follow the same page size the home feed uses, so the two stay consistent.

In the questionnaire list request, mParas sets "rows" to the literal 12 and "index" to the 1-based mNaireStartPage. After each successful response, mNaireStartPage is incremented. The code then compares arrayResult.getData().size() against 12: fewer rows shows the "no more data" footer, otherwise it shows the normal hint. The request size and the end-of-list threshold must always match. If someone edits one literal and not the other, load-more either stops early or stays on forever. The home screen probably already defines its page size as HomeFragment.PAGE_SIZE. I want to reference that constant in both places rather than add a local constant, so this screen can't drift from the app-wide value. I still need to check that PAGE_SIZE is a public static int equal to 12 and is meant as a shared value.

This adds an import of HomeFragment. Coupling an activity to a fragment class only for a constant is a bit awkward, but it avoids a third copy of the number. The existing comments still say "12 rows", so they may go stale if the value changes. A test should pin down that the "rows" parameter equals the threshold used for the no-more-data footer. It should also check that a full page keeps load-more available and a short page shows the end-of-list hint.